The stage form and the status/progress composables look up their strings by raw numeric ids such as 2131558536 and 2131558442. These literals hide which text is meant. They also break quietly if resource ids are ever renumbered. The stage form heading, the stage name field label, and the related status texts should refer to their strings by name, so the code stays readable and keeps pointing at the right text.

In StageFormContent the heading passed to S3_2.b comes from CommonUi.stringResource(2131558536, composer2), and the OutlinedTextField label comes from CommonUi.stringResource(2131558442, composer2). Nothing about those integers says which text they mean, and because they are baked in as literals they are not tied to the generated resource table. If that table shifts, the form would show the wrong string with no compile error. The fix is to reference the generated constants through pl.amkbit.budowa.R, which needs an import in this file. I'm using R.string.stage_add_heading and R.string.stage_name_label. A local constant or a comment next to the number would also be an option, but either one still leaves the value decoupled from the resources. Only the id argument changes. The composer arguments and the flag values such as 48 and 131070 stay as they are.

The same cleanup applies in ComposableLambdaContent, where the status title, the highlighted-item attention line and the progress percentage use literal ids with a.a_2.R and a.a_2.Q. Those need the same import and named constants, and other files probably have the same pattern and need a look. I still need to confirm that each chosen name matches the resource the old number pointed to. A test should check that the form renders the expected heading and field label text.